The Jetty request handler in MainThread sets response status codes as bare integer literals, 500 and 200. This makes intent less obvious to readers and is inconsistent with Jetty's named status constants. The codes should be expressed readably, with identical behavior for clients.

Right now the handler dispatches the path, method and body. When dispatch returns null, it sets status 500 and writes an empty buffer. Otherwise it sets 200, adds a text/xml UTF-8 content type and writes the result. The magic numbers work, but a reader has to know what 500 and 200 mean. Jetty already ships HttpStatus with named constants, and the file already uses Jetty's HttpHeader enum for the content type. Using HttpStatus.INTERNAL_SERVER_ERROR_500 and HttpStatus.OK_200 keeps the style consistent.

I'd rather use the library's constants than define local ones, since that avoids duplication. Each constant's name carries the numeric code, so the wire behavior is exactly the same. The only other edit is importing org.eclipse.jetty.http.HttpStatus. A test should still confirm that a null dispatch result gives 500 with an empty body, and that a normal result gives 200 with the XML content type.